Tests that drive the app's camera scan flow under Robolectric break once several run in one process. The content URI handed to the fake camera app resolves against an earlier test's data directory, not the current one. Each test should get file URIs rooted in its own fresh app directories, so scan tests pass reliably together.

Right now the `Ui` helper wraps the activity, walks the view tree to find the Compose root and drives the UI through semantics actions. It does nothing about process-wide state. The new scan tests make the app build a capture URI through FileProvider. They write the JPEG through `contentResolver.openOutputStream` on that URI and then deliver the result. FileProvider keeps the parsed path strategy for each authority in a static cache, `sCache`. The first test to touch an authority fixes its roots to that test's data dir. Robolectric gives every test a new data dir, so later tests map URIs to stale paths. The app then reads a picture from the wrong place.

The simplest fix is to clear that map whenever a `Ui` is built. Every test builds one right after building the activity, so no test class has to remember a teardown step. The field is private, so I reach it by reflection and cast it to a mutable map. I should check that the field name matches the androidx.core version in use. A name mismatch would fail loudly at once, which I accept over a silent reuse. The check that matters is that two scan tests pass in either order, each reading back its own photo.